Navigating to the DVB region selection screen does not carry the list of remaining DVB networks. The route treats that query value as fixed literal text, so the fragment never receives the real networks. It should receive the actual value passed during navigation.

In the graph factory, the dvbRegionSelection destination is built with the route "dvb_region_selection/{dvb_network}?remaining_dvb_networks=remaining_dvb_networks&uiStyle={uiStyle}". Only dvb_network and uiStyle are braced, and the comment above the builder says so. Because of this, the remaining_dvb_networks query parameter is matched as the literal string rather than being bound to an argument. Whatever the caller puts there never reaches DvbRegionSelectionFragment. The fix is to brace the value as {remaining_dvb_networks} so the navigation framework treats it as a placeholder, and to update the comment to match. I prefer that over building a separate destination or passing the data some other way, because the route already names the parameter.

I still need to check that an argument named remaining_dvb_networks is registered on the builder with the right type. If it is not, I should add it, and probably make it nullable or give it a default, because query parameters can be absent. I also need to look at the callers that build this route string and at the fragment's argument parsing. A test should navigate with a concrete list of networks and assert that the fragment's arguments hold that value. It should also check the case where the parameter is left out, and that uiStyle still defaults to 1.